The date parser still leans on our in-house util helpers (Checks and Strings) just to reject a null value and build one error message. We want it to use HttpCore's argument checks and plain Java instead, so the util package can go.

Today parseDate calls Checks.notNull on the incoming value before any trimming or parsing. When no pattern from DateFormats.patterns matches, it builds its DateParseException message with Strings.concat. Neither helper does anything that HttpCore or the language doesn't already cover. Args.notNull does the same guard, and a plain + produces the same "Unable to parse the date " text followed by the value as given, quotes included. So I swap the two imports for org.apache.http.util.Args and keep the order of checks and the message unchanged.

One thing to confirm is whether Checks.notNull threw the same exception type and message wording as Args.notNull. If callers or tests match on either, they need a look. Any other users of util.Checks or util.Strings probably need the same treatment before the package is deleted. A test should pin two behaviours. A null value is rejected up front, before any parser sees it. An unparseable quoted value produces exactly that message with the quotes kept.